The sign-up screen's binding exposes its root container only as a plain View, so code that needs RelativeLayout-specific behaviour has to cast, and a mismatched view is only caught at runtime. The binding also has no slot for a country dropdown, which the sign-up flow needs alongside the state and district pickers. The binding should expose the container with its real layout type and offer a country spinner.

SignUpBinding declares rootView as android.view.View, and its constructor takes a View in that position. The layout's container is a RelativeLayout, and the sign-up activity's own view holder is moving its matching field, headerLayout, to RelativeLayout too. I'll tighten both the rootView field and the constructor parameter to android.widget.RelativeLayout. Then the compiler rejects a non-RelativeLayout argument, and callers can use layout-specific API without a cast. I'm not adding a separate typed accessor, because that would leave the loose field in place. Every place that constructs SignUpBinding now has to pass a RelativeLayout, so I still need to check those call sites and fix any that pass a View they found by id. Callers that only read rootView as a View keep working, because the new type is a subtype.

I'm adding a countrySpinner field next to the other spinners. To avoid reshuffling the long positional constructor that every caller depends on, I'm not adding it as a constructor parameter. That means it starts out null, and whatever builds the binding must assign it before anything reads it; that code still needs a look. A test should inflate the sign-up layout and check two things: rootView is a RelativeLayout instance, and countrySpinner is non-null once the binding is fully set up.